Coroutines across the app are started through W1.D_2.t, an unclear helper called with nulls and a trailing 3. It is hard to tell what it does and with which context or start mode. Every launch site should plainly use the standard kotlinx.coroutines launch with explicit arguments, and the comments that mention the helper should match.

In LeaderboardFetch, invokeSuspend builds the HTTPS leaderboard URL from the WebSocket URL. It then calls W1.D_2.t with the activity's lifecycle scope, two nulls, a new LeaderboardLoader and the integer 3. That trailing 3 looks like the default-argument bitmask for a launch-style call, with both context and start left at their defaults, but nothing at the call site says so. Nobody reading it can tell it starts a coroutine. I want to replace it with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the standard defaults that the mask probably selects. I am not relying on a default-args bridge, so the mask goes away.

The same pattern appears in AppActivity, ActionLambda, ClaimClickAction, WalletNavActions, WalletController.launchInScope, ViewUtils, GameMenuAction, ApproveAction and ApprovingLaunchBlock, and likely in more places. All of them get the same rewrite so there is a single form. The comments that name W1.D_2.t need updating too, including the header of this file. launchInScope still returns the Job. A test should check that LeaderboardLoader gets the derived URL and that the launch starts right away, without waiting.